When this class builds its article JSON, it waits for the thumbnail server URL and the custom analytics configuration through an unclear single-letter accessor, `.c()`. The same calls elsewhere are being moved to the standard RxJava blocking call. This file should follow, so the code reads clearly and behaves the same.

While serializing an article, this class gets the thumbnail server from `ClientConfigService.getThumbnailUrl(service)`, or null when there is no primary service. When online services are enabled, it also gets the analytic profiles from `getCustomAnalytics().getConfiguration(article.getIssue())`. Both results come from a `.c()` call on the returned object, and what `.c()` means is unclear. Image, PageSetBlock, PageSetView and MyLibraryItem replace the same accessor with `blockingGet()`, so I do the same here. That keeps the blocking wait, the null-service guard and the analytics try block unchanged.

I could wrap the results in a helper or make this code asynchronous. Either would change threading for callers that expect a synchronous result, so I keep it a direct swap. Other `.c()` uses on these calls still need a check across the project. A test should cover three cases: with a primary service, the thumbnail URL reaches the image entries; with no service, images are skipped; an empty analytics configuration adds no profile key.